When the list of values to exclude holds the same value more than once, one match makes the removal loop delete that value several times and step its index back several times, down past -1. Each match should remove exactly one occurrence and step back once.

In both filtering loops I walk rsList by index. For each element I scan existList, and on every equal entry I remove an occurrence from rsList, refresh size and decrement i. Nothing stops the scan after the first hit. If existList contains the value twice, one element of rsList triggers two removals and two decrements. The second removal takes a later occurrence of the value, or nothing at all. Either way i keeps going down, which is why the index read is clamped with i<0?0:i and the comment admits i can go negative. The remaining list probably still ends up right, but only because already-checked elements get checked again.

The fix is to break out of the existList scan on the first match. Then each removal is paired with exactly one step back, and the next pass looks at whatever shifted into index i. I keep the clamp and rewrite the comment to say i bottoms out at -1 before the loop's increment. Both loops need the same break. Tests should use an existList with a duplicated value against an rsList holding that value several times, including adjacent copies and one at index 0. They should check that every copy is gone and that the other elements stay in their original order.